The list's method for copying its live elements into a fresh array is called `toArray2`. The name is unclear and does not match the usual `toArray` convention, so callers have trouble finding it. Please rename it to `toArray`. Copy, snapshot and reset should behave exactly as they do today: each returns an array holding only the current elements, separate from the list's internal storage.

Right now `toArray2` returns `EMPTY_ARRAY` when `count` is zero. Otherwise it builds a new `TransferObject` array of length `count`. Inside the class it has three users. The copy constructor uses it for `elements`, and for `original` whenever the source is not read-only. The diff-application path uses it to take the old list as the new baseline. The reset branch uses it to set `original` after `count` is updated. In each case the point is a private copy, so later edits to the source don't leak into the snapshot. The only flaw is the name, which hints at some second variant that doesn't exist.

I'm doing a plain rename and updating the internal call sites. I could keep `toArray2` as a delegating alias, but that leaves two names for one operation, which is the very confusion I'm trying to remove. Before settling on `toArray`, I need to check that `DiffableObject` and `ElementSequence` don't already declare a `toArray` with a different signature or return type, because that would clash or override by accident. Callers in other files probably exist and still need a look. Tests should check three things: an empty list returns a zero-length array; a non-empty copy has length `count` and is not the internal array; and a snapshot taken from a writable source stays unchanged after that source is edited.